When the on-screen debug log follows new messages, the newest line is not visible: the view stops one line short of the end. Also, scrolling down past the end of a short log (fewer lines than fit on screen) can leave the view's start index negative. The log should always end on the latest message, and the start should never go below zero.

When `lockLogOnScreen` is false, the tail-following code sets `showLogOnScreenIndex` to `logOnScreen.size() - (LOG_COUNT_ON_SCREEN + 1)` and clamps it at 0. Its own comment's example of 30 lines giving 30 - 20 = 10 implies `LOG_COUNT_ON_SCREEN` is 19. The view probably draws that many lines from the start index, so it shows indices 10 through 28 and never the newest line, 29. The scroll-down path already uses `size - LOG_COUNT_ON_SCREEN` both in its unlock test and as the snap target, so the two paths disagree by one. I'll make tail-following use `size - LOG_COUNT_ON_SCREEN` as well, keep the existing clamp, and update the comment to 30 - 19 = 11 and "fewer than 19 lines clamp to 0". `scrollIndex` still mirrors the integer start.

In the scroll-down branch, `size - LOG_COUNT_ON_SCREEN` goes negative when the log holds fewer than 19 lines, and it is assigned to both `scrollIndex` and `showLogOnScreenIndex`. I'll wrap it in `Math.max(0, …)`. Tests should check three things: with 30 entries, auto-follow starts at 11; with fewer than 19 entries, it starts at 0; and scrolling past the end of a short log unlocks the view and leaves both indices at 0.